The dark-mode manager passes bare integers to the Android APIs it calls. It uses 1, 2 and -1 for the night-mode setting and 0 for the shared-preferences mode. Only one of these carries a comment saying what it means. A reader has to know the framework's numbering to tell that light, dark and follow-system are being chosen, or that the preferences file is private. The same kind of raw numbers turn up across the app in visibility, intent and API-level checks. This class should say what it means through the framework's named values, and its behaviour should stay exactly the same.

Right now the class chooses a night mode from the stored mode code. Code 2 forces dark, 3 follows the system, 4 goes dark only when isNightTime says it is night, and everything else falls through to light. Each branch calls AppCompatDelegate.setDefaultNightMode with a bare integer: 1, 2 or -1. Only the -1 has a comment naming it. Every preference accessor calls getSharedPreferences("DARK_MODE", 0). That covers getTimeOff, getTimeOn, getMode, setTimeOff, setTimeOn and setMode. The code works, but the meaning sits in numbers the reader has to look up.

The fix is to swap each literal for the framework constant it stands for. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1, and Context.MODE_PRIVATE is 0. These are compile-time constants with the same values, so behaviour does not change. The trailing comment on the follow-system call becomes redundant, so it goes too.

I am deliberately not touching the app's own mode codes 1 to 4. Those are the app's values, stored under DARK_MODE_TYPE, and they are not framework constants. The default of 3 in getMode and the comparisons against 2, 3 and 4 keep their meaning. The branch structure stays as it is, and so do the preference key names, the file name and the default times "6:00" and "18:00". Restructuring the nested ifs into a switch might read better, but it would mix a logic change into what should be a pure readability change.

There are no real edge cases, because the constants hold the literal values. The one thing to confirm is that AppCompatDelegate and Context are already imported here. Context is, since the methods take it as a parameter, and AppCompatDelegate is already used. The same treatment goes to the neighbouring code. That means View.VISIBLE and View.GONE in the dark-mode activity and elsewhere, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and Build.VERSION_CODES.N, O and P in place of 24, 26 and 28. It also covers LinearLayoutManager.VERTICAL and the styleable indices in the loading view. Comments that only decoded a number get dropped.

A test should check that each stored mode still gives the same default night mode. Mode 2 should give MODE_NIGHT_YES, 3 MODE_NIGHT_FOLLOW_SYSTEM, and 4 YES or NO depending on isNightTime. An unknown value should give MODE_NIGHT_NO. It should also check that values written through setMode and setTimeOn are read back from the same private "DARK_MODE" file, so preferences from existing installs keep resolving.